The dashboard navigation tests cover opening expenses, new-reminder and settings, but nothing checks that exporting reminders to CSV from settings actually works. Add coverage: a signed-in user goes to App Settings, opens Import/Export Data and taps Export to CSV. The test should confirm that the app asks the user to pick a file to create. It should also confirm that, once a file is chosen, the reminders are written there as CSV and a confirmation appears. The goal is to catch regressions in this user-facing backup path.

Right now the navigation test class drives MainActivity through Host.screenOf and checks that taps reach screens such as "Add Category". The export path goes further than a plain navigation step. Tapping "Export to CSV" should hand off to the system document picker, and the app only writes the file after that result comes back. The test therefore has to play the picker's part. I'll use Robolectric's shadowOf(activity).nextStartedActivityForResult and assert that the action is ACTION_CREATE_DOCUMENT. Then I create a real file in the activity's cacheDir and pass RESULT_OK with that file's Uri back through screen.answer. A file Uri lets me read the output directly. Mocking a content resolver would be more work and test less.

The test should pin down three things: the launched intent action, the "Reminders exported to CSV" message, and that the file begins with the header "id,userId,category,title". I only check the header prefix because the new account probably has no reminders, so rows would be brittle. A unique email from System.nanoTime keeps the account fresh, since the shared TestBackend outlives each test class. That same shared state is why the other backend-using classes reset any published app version to code 0 in an @After. Otherwise a leftover version could put an update prompt over the dashboard and block the taps in this test. The answer call's boolean return is asserted too, so an unclaimed result fails loudly.